The activities look up views, layouts, colors and styles through separate hand-kept holder classes such as IdRes2 and LayoutRes, not the standard generated R class. These can drift from the real resources. Every resource reference should come straight from the generated R class.

RepaymentSuccessActivity imports IdRes2 and LayoutRes. It uses IdRes2 for repayInfoText and doneButton, and LayoutRes for activityRepaymentSuccess in onCreate. Other activities do the same. They also use ColorRes and StyleRes for colors and dialog themes. These holders are a parallel set of constants, and it is unclear whether they always match the real resource IDs. A mismatch would break findViewById or initLayout at runtime with no compile error. Switching to R.id, R.layout, R.color and R.style lets the build check every reference against the actual XML.

I'll replace the imports with a single import of com.pribevik.weirongzi.R and map each reference to the matching nested R class, keeping the same names. AnimRes stays in the files that use it for now. The same swap has to happen in every activity that still uses the holders. Once none do, the holder classes can probably go. A test should check that the success screen inflates, shows the repay_info text, and that the done button works.